Deleting a push notification from the notification log no longer compiles. The project now has its network helpers in a top-level network package. The notification log screen exposes its activity under a different field name, the preferences helper has been renamed, and the application object holds the API client under a new name. The delete confirmation should build and behave as before against these current names.

RemovePushNotificationListener's onClick dismisses the dialog and hides the keyboard. It then checks connectivity through NetworkUtils and sets loading so that NotificationLogTouchListener swallows touches. It shows the progress bar, reads the linked account id from preferences under link_to_account_pref, and calls removePN with the auth token, "1", the device id, the account id and the push id. The reply goes to a NotificationStatusCallback carrying requestId. Four of the references this path makes have moved. NetworkUtils now lives in the network package, where isConnected simply calls isNetworkAvailable. NotificationLogActivity's activity reference appears to be named self now. The preference read is AppUtils.getPrefString, which matches the putPrefString the login screen uses to write link_to_account_pref. The API client on MyApplication is navpayApi.

I'm only renaming references, not restructuring. The request arguments, the loading flag and the callback stay the same. I still need to confirm that navpayApi actually declares removePN with this signature, and that self is an AppCompatActivity. A check should confirm that a connected delete sends the stored account id and the device id from getDeviceId, which needs appContext set by MyApplication.